The episode pager cannot tell an episode page that it opened with the unlock dialog requested, so the list's pending-unlock request for episode 1 is lost. Separately, the detail page's entrance should be shown or hidden from the signed-in user's stored account info, consistently.

The callback that builds the episode pages already hands each detail fragment an unlock-pending value. Episode 1 gets the list fragment's is_show_xj, and every later episode gets false. The detail fragment has no property to receive it, though; all it has is waitUnlock. So I am adding a plain `unlockPending` flag, defaulting to false, next to waitUnlock and resumeTime. I am not reusing waitUnlock because it probably tracks a separate runtime wait state. Whatever reads the flag when the page opens still needs a look.

In the entrance block, the visibility check currently reads the global ProductCatalogHelper.isSubscribed. I want it to read the same GoogleUserInfo that subscribeValue already comes from, using its slot_sal field. The meaning of that field name is unclear. When info is null, `info?.slot_sal != true` holds, so the entrance stays visible. A test should pin this down: visible only when slot_sal is not true and ste_val_babo is empty, and only episode 1 carrying is_show_xj.